When the invitation poster screen cannot save a poster to storage, for example because something already blocks the folder it saves into, the user should see a "保存失败！" toast. No test covers this failure path, so a silent failure or a false success message could go unnoticed.

The poster screen, YaoQingHaiBao, shows a gallery of posters. A long press on a poster image opens a popup, and its keep button saves the image under a "picture" folder in external storage. The existing tests in InvitationTest probably cover only the normal flow. I want a test that pins down what the user sees when saving fails. The simplest way to force a real failure, without mocking the save code, is to create a plain file named "picture" in external storage. The directory then can't be created, and any write beneath it fails.

The test logs in and builds the activity. It waits until the index reads "1/3" and then idles briefly so the RecyclerView can lay out its holders. It long-presses the first item's imageView, takes Robolectric's latest popup window, and clicks dimensional_code_keep. The assertion is that the latest toast reads exactly "保存失败！". If the save code swallows the exception or still reports success, the test fails. The production save path may also need a look, to confirm it reports this failure rather than crashing.